The production-management job tests are brittle and prove little. The product cost detail query is only checked for returning no rows, so it passes even when nothing feeds it. The stock-shortage checks pick quantities that fail only while the store happens to hold exactly what the test put in, and the bills are built on models padded with hand-declared columns rather than the real card and table models. I want these tests to build bills the way the screens do, to hold up when stock or other data is already present, and to show that received products appear in the cost detail.

Right now `aTaskIsApprovedAndItsProductsReceived` builds the task head by wrapping `model("生产管理.生产任务单总单_card")` in `withColumns`, which declares `condtlinfo` and `tickproduseqtyinfo` as extra varchar columns. `accept` does the same to the receipt detail model for `goodsuseunitid` and `goodsuseqty`, declared as number columns. The task head also carries no bill number. All of this means the tests save bills shaped differently from what the controllers send. That shape depends on columns the test invents, not on what the model definitions provide.

I want to drop `withColumns` in both places and use the models as loaded. That only works if the card and table models already carry those columns, and that probably holds now, but I still need to look at the model definitions before relying on it. If a column is missing, `row` will fail loudly rather than silently, which is what I want. I'll also give the task head a `billno` of `RW001`, as a real task bill has one. I'll reflow the detail row's argument list while I'm there.

The pick test has a quieter problem. It expects `LL001` for 4 to fail with "库存不足" before any receipt. It then expects `LL003` for 7 to fail after 10 were received and 4 picked. Both expectations assume the store held nothing at the start. The neighbouring stock and sales tests are being tightened to filter by goods, store or their own bill rows, which suggests leftover data from other tests can now be present. If so, a small quantity could slip through and the test would break for reasons unrelated to picking. I'll pick 20 in both failing cases. That is well above anything these tests put in, so the shortage check keeps its meaning whatever stock already sits in store 1. The successful pick of 4 after receiving 10 stays as it is. I'll also give `pick` a short comment matching the one on `accept`, saying it mirrors what PdPickController saves.

The product cost detail query currently has its own test, `productCostDetailAnswers`. That test asserts zero rows, which only proves the query runs. A more useful check is that products received against a task show up in it. So I'll remove the standalone test and add the query at the end of the task test. By that point a receipt of 3 has gone through, and the attempted 3 on `RK002` has been rejected because only 2 remained; `finishqty` is already asserted as 3. I'll then send `PD.产品成本明细表查询` with `goodsid = 1` and check for `+OK` and a `goodsqty` of 3 on the first row.

One edge case is the rejected second receipt. If its quantity leaked into the cost detail, the figure would be 6 rather than 3, so asserting 3 also covers the rejection path. Another is row order. The assertion reads row 0, which is fine while this test's receipt is the only goods-1 cost row. If shared data ever adds another, the check should narrow its filter, as the stock test is doing.

The test should pin down a few things. Saving uses unpadded models. The shortage error appears both before and after a partial pick, whatever stock exists. Acceptance stops at the task quantity. The cost detail reports exactly the received quantity. Approving the pick still marks its stock document checked under `comefrom = 11`.